The static field in StageScreen that holds the result of the race just finished is called lastChoice. It holds the finishing place (1..6), 0 for a failed race, or -1 when there is no place to show. The name suggests a menu selection, so anyone reading the result logic, the result-screen painting or the tests has to work out what the field means. Please rename it to say what it holds. Every reader and writer, the comments and the tests that assert on it should use the new name. Behaviour must not change.

Right now StageScreen keeps a static int called lastChoice. It is set when a race ends. In mode 1 it becomes -1, which the comment describes as "no place", so the result screens skip the place line. In mode 2 it becomes Race.getPlace(). In the other branch it is either the place (1..6) when race state 1 finishes, or 0 when race state 2 counts as a failed race. Nothing in this lifecycle is a choice. It is the outcome of the race. The comments around it already have to explain "the place is stored in lastChoice", which shows the name works against the reader.

It is read in several places. The stage-advance logic ends a mode-0 run when stageIndex > 2 or the value is outside 1..3. The score submission sends 0 to DerbyScreen.recordScore when the value is 0, or for mode 0 with stageIndex <= 2 and the value above 3. paintResultTitle picks string 238, 239 or 240 from it. The summary paint draws the failure line for 0 and "place/6" otherwise, except in mode 1. All of these treat it as a finishing place with 0 and -1 as sentinels, so finishPlace fits.

I considered a narrower name such as placeOrFail, and also splitting the sentinels into a separate failed flag. A split would change the data model. Every one of the conditions above would need rethinking, and the place/-1/0 encoding is tested directly. This task is only about naming, so I keep a single int with the same values and rename it. The (byte) casts at the assignments stay as they are. They are harmless on an int field, and removing them is outside the point of this change.

Since the field is static and package-visible, other code refers to it as StageScreen.lastChoice. The tests do this: RaceDrivingTest, RaceSeriesTest, RaceResultsTest and RaceBattleEndTest all assert on it. They have to move to StageScreen.finishPlace in the same change, or they will not compile. I should also search the rest of the project for other references, since any other screen that reads it would break the same way. Within this file I also update the comments that mention lastChoice, so they don't point at a name that no longer exists.

There are a few edge cases to preserve exactly. The -1 in mode 1 has to stay, because the summary's `finishPlace == 0` branch must not fire for it and the mode check skips the place line. The comparisons must keep their exact forms, such as <= 0, > 3, <= 3, != 0 and stageIndex >= 2 versus < 2. This is a rename, so I keep each expression the same and only change the identifier. Making it mechanical avoids silently changing a bound. There is also the comment noting that bonusPoints is reset to 0 at the start of the block, and that assignment stays.

For tests, the existing assertions already cover what matters, once they use the new name. A wrecked race leaves finishPlace at 0 with race state 2. A clean finish sets it to Race.getPlace(), within 1..6. A series win sets it to 1. In the battle sequence, a bonus race gives 1 and a wrecked one gives 0. If they pass with the old name, passing with the new name confirms nothing behavioural moved. No new test is needed beyond making sure the whole project compiles.